In the car series detail screen, tapping the config icon before the car series info has finished loading crashes the app with a null dereference. The tap should do nothing until the data is available, so that users who tap early don't lose the screen.

The click listener on binding.ivConfig goes through ProductStoreModuleUtil.activity and, inside the callback, reads carSeriesListVM.getCarSeriesInfoBean().getValue() and immediately calls getParam_data() on it. The LiveData value stays null until the first successful load. A tap that comes earlier, or a tap after a load that failed, dereferences null. The existing comment even says so.

The smallest fix is to check the current value inside the callback and return early when it is null. That way the config screen opens only once data exists. I could instead disable the icon until the LiveData emits. But that means observing state and toggling the view, and the failed-load case would need its own handling. A guard at the point of use covers every path with no extra state. I will reword the comment to describe the new behaviour.

A non-null value whose getParam_data() is null still gets passed through. showParameterConfigActivity probably needs a look to see how it handles that.

A test should confirm that tapping with a null value neither crashes nor starts the activity, and that tapping after a value is set passes its param data along.